The flag that tracks whether a store lookup has a location is spelled with a zero instead of the letter O in its name ("N0T" rather than "NOT"). The same misspelling appears in the store introduction, nearby store and switch store screens, and in a doc comment. It is easy to misread and to mistype, and searching for "NOT_LOCATION" finds none of its uses. I want the name spelled correctly everywhere it is used, with no change to what these screens do.

In StoreIntroductionActivity, STORE_N0T_LOCATION is a mutable int field that starts at 2. The code sets it to 2 when the user declines the GPS prompt or refuses location permission. It sets it to 1 when the "get_location_success" broadcast arrives. The distance block that formats metres or km runs only when the field equals 1. NearbyStoreActivity and SwitchStoreActivity each declare a final constant with the same misspelled name, value 2, and compare storeState against it. That comparison decides whether to show the "您还没有授权地理位置~" prompt, and in SwitchStoreActivity whether the authorise button calls getLocation(). The only problem is the zero in "N0T". It looks like an O, so greps and reviews miss it.

I'm doing a plain rename to STORE_NOT_LOCATION in all three activities, including the NearbyStoreActivity doc comment that names it. Each declaration is private to its own class, so nothing outside these files should refer to it. I'll still search the whole project for "N0T" to catch any stragglers, such as comments or a subclass. In the introduction screen the field is really a 1/2 state flag, and the name reads oddly when it holds 1. Changing it to a boolean or an enum is tempting, but that would change the type and the checks. This task is only about the spelling, so I'm keeping the type, the values and every assignment exactly as they are.

Behaviour must not change. The values 1, 2 and 4, the conditions and the strings all stay the same. It should be enough that the project compiles and a search finds no "N0T" left. A quick manual check of each screen, once with location granted and once with it denied, should show the same distance display and the same empty-state prompts as before.